The statistics screen (FormsFragment) and several other screens call the reactive library through a `d` package with one-letter names. There are classes like `n` and `c_2` and methods like `a`, `b`, `g`, `a_` and `g_`. These do not match the RxJava API the project is meant to use. It is unclear what each call does, so the code is hard to read, review or maintain. I want these screens to use the library's real, documented types and methods. Their behaviour must stay the same: the same reloads on bus events, the same loading-indicator handling and the same error toasts.

Right now FormsFragment listens to the event bus with an anonymous `c_2<Object>` passed to `.g(...)`. When a ChargeSelection arrives and `rootView` is not null, it reloads the charge date range. Its loaders all follow one shape: `.a(JZApp.workerThreadChange())`, then `.b(new n<...>)` with callbacks `a_`, `g_` and `a`. These loaders are `readFirstAndLastChargeDate`, `getMemberStatistics` and `getCategoryStatistics`. The totals query `getInOutTotal` instead passes two `c_2` callbacks, one for the value and one for the throwable. From how the bodies are used, `a_` is clearly the item callback, `g_` is completion and `a(Throwable)` is the error path. None of the names says so, and that is the whole problem.

The fix maps each name onto RxJava 1. `n` becomes `rx.Subscriber`, with `onNext`, `onCompleted` and `onError`. `c_2` becomes `rx.functions.Action1`, with `call`. `.a(transformer)` becomes `compose`, and both `.b(...)` and `.g(...)` become `subscribe`. For `getInOutTotal`, the two-callback form maps onto the `subscribe(Action1, Action1)` overload, where the first callback handles the value and the second the error. This keeps the meaning the bodies already assume. The other screens in the same effort follow the same mapping. BudgetDetailActivity, FormBillFlowActivity and DayChargeActivity also move from the `d` names to `rx.Observable`, `Func1`, `Func2`, `map` and `flatMap`. The annotations `aa` and `z` become `Nullable` and `NonNull`.

I could instead keep a thin set of alias classes under the `d` package and forward them to RxJava. That would leave every call site as unreadable as it is now, and it would add code nobody wants. I could also rewrite the callbacks as lambdas. That depends on the language level, which I would need to check, and it mixes a style change into what should be a pure renaming. Keeping the anonymous classes with the correct method names keeps the bodies untouched and the review easy.

The bodies themselves must not move. `onDatesLoaded`, `onMembersLoaded` and `onCategoriesLoaded` stay in the item callbacks. `hidePieLoading` stays in completion for the two statistics loaders. The date-range loader's completion stays empty, and its error still logs "readFirstAndLastChargeDate failed!". The statistics error paths still show the "统计数据失败" toast and log "loadData failed!". For totals, a null result still goes through the zero branch so `updateTotal` shows the empty view; otherwise `totals[0]` is income and `totals[1]` is expense. Every subscription must still be handed to `addSubscription`. A helpful side effect of overriding the abstract `Subscriber` methods is that a misspelled name fails to compile rather than silently doing nothing.

Some things still need a look. I have to confirm that `JZApp.workerThreadChange()` returns something `compose` accepts, probably an `Observable.Transformer`. I also have to confirm that `JZApp.getEBus().toObservable()` returns an `rx.Observable`. Both live outside this file. The statistics service methods presumably return `rx.Observable` too. The rest of the fragment's bus handler, covering the user and member events and the book-colour and refresh events, keeps its current logic. I am only renaming its entry point.

A test should pin down behaviour rather than names. A ChargeSelection on the bus should trigger `loadChargeDateRange` only while `rootView` is non-null. A completed statistics stream should hide the pie loading indicator. A failed one should show the toast. A null totals result should reach `updateTotal` with zero income and zero expense. Beyond that, the module compiling against RxJava with no remaining `d.` imports is the main check.